Every API request in the app, such as loading notifications, adds the account id and access token by calling a helper that sits in an unrelated ad-network adapter package. Request code should get credentials from a helper that belongs to the app's own networking layer, so it no longer depends on ad SDK internals.

Right now NotificationsRequest.getParams builds a HashMap and has com.ironsource.adapters.facebook.banner.a_2.s put the credentials into it under the keys "accountId" and "accessToken". After that it adds notifyId, which it reads from the fragment at send time. The name of that helper says nothing about what it does, and it lives inside an ironsource/facebook banner package. So request building depends on ad-adapter code that has nothing to do with it. I'm putting the credential step into a small class in app.net, next to JsonApiRequest, and calling it AccountParams.putCredentials. Every request then uses one clearly named entry point.

The change is mechanical and spans many files. SimpleRequest, ProfileRequest, MatchesRequest, SupportTicketRequest and others make the same call, so they all move over together, and the remaining callers still need a search. The new method has to fill the map exactly as the old one does, with the same keys and values. A test should check that getParams still returns accountId, accessToken and the current notifyId.